Deleting an outfit that was imported from the gallery fails in the outfit list. These outfits have no saved image path, so the delete step breaks before the record and list row are removed. Deleting should work for every outfit, whether or not it has a file on disk.

Right now deleteOutfit always builds a File from outfit.getImagePath() before it checks exists(). Gallery imports carry no path, so that first step probably throws. The try block then skips the rest: the stored record stays and the row stays in the list. The step order is file, then record, then row, and a failure at any step stops the ones after it. A missing path therefore blocks the whole delete, even though there is no file to remove.

I'll only build the File when outfit.hasImagePath() is true and leave it null otherwise. A null test added before the existing exists() check then skips the file step, and the record and row removal run as before. I'm not reordering the steps or checking the delete() result here. A test should delete a gallery-imported outfit and assert that its record and list row are gone. A second case should confirm that a path-backed outfit still has its file removed.